The schedule screen keeps its pager in a static field that every new instance overwrites, so it can point at another activity's view and keep a destroyed activity's views alive. It also leaves its Realm instance open after the activity is destroyed. Each schedule screen should hold only its own pager and release its database handle when it goes away.

ScheduleActivity declares viewPager as public static and assigns it in initView from findViewById. The existing comment says it plainly: each new instance overwrites the field, so it always refers to the most recently created activity's pager. Once that activity is destroyed, the static reference keeps its view hierarchy, and with it the activity, alive. It also lets one screen act on another screen's pager. Separately, the activity uses a realm field but has no onDestroy, so that instance is never closed.

I am making viewPager an ordinary instance field. I keep it public rather than private because other code probably reaches it through ScheduleActivity.viewPager, and I still need to find those callers and move them to an instance reference or a callback. I am adding onDestroy, calling super.onDestroy() and then realm.close(). How realm is obtained still needs a look, so that closing it here cannot hit an uninitialised field. A test should show that two instances each keep their own pager, and that the Realm instance is closed once the activity is destroyed.